The response and callback handlers in the account-creation flow implement an interface called `l_2` and return `p_2.a`. Both names are unclear and live in the `rk` and `ek` packages. This makes the handlers hard to read. It also makes them awkward to pass to code that expects the standard Kotlin single-argument function type. These handlers should present themselves as ordinary Kotlin `Function1` callbacks that return `Unit`, consistently across the project. They should behave exactly as they do today.

Today `EnterUserInfoResponseHandler` implements `rk.l_2` and switches on `kind`. Kinds 0 and 1 and the default branch cast the argument to a `Disposable`, set `viewModel.loading` to `TRUE` and return `p_2.a`. Kind 2 casts to `BaseObjectLifeStyleModel`, posts success or failure events and returns `p_2.a` whatever the outcome. Nothing here depends on `l_2` or `p_2` specifically. They only act as a one-argument callback contract and a "no result" value. Those names hide that intent, so I want `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`.

I could keep the local types and add bridging adapters where Kotlin function types are expected. That would just add another layer around the same idea. Some siblings already use `ek.Unit` and `rk.Function1`, so the local packages are probably thin copies of the standard types. I'll move everything to the `kotlin` packages directly.

The handlers in the same family must move together. That means `PaginationCallbackHandler`, `SubmitInfoResponseHandler`, `EnterUserInfoFunction`, the resend-code handler, and `FunctionConsumer`, whose field and constructor take the callback type. Any remaining users of `l_2` or `p_2` elsewhere still need a look. Code that compares a returned value by identity against `p_2.a` would silently change meaning. The comment about the body branch's return value also needs updating.

A test should invoke each `kind` of these handlers. It should assert that the result is `Unit.INSTANCE` and that the loading kinds set `loading` to `TRUE`. It should also confirm that a handler instance is accepted wherever a `Function1` is required, for example by `FunctionConsumer`.